The camera filters leak native OpenCV memory. Each time a filter loads its style images or sets up its rotation for the back or front camera, it leaves native matrices behind that are never freed. On a phone this piles up as the user switches filters or restarts the preview, and it can end in out-of-memory crashes. The filters should free these temporary images once they are done with them. What they output must stay exactly the same.

In ArtisticFilter, the image read with Highgui.imread is only used as the source for Imgproc.resize into sourceMat. The local Mat is then dropped. Java garbage collection does not reliably free the native buffer behind an OpenCV Mat, so every load costs a full decoded image of native memory. The rotation code has the same problem. Calls like Core.flip(sourceMat.t(), sourceMat, 0) make a temporary transposed Mat that is passed straight in and never released. My fix is to keep a reference to each temporary, imread result or t() result, and call release() right after the resize or flip has used it. I considered relying on finalizers and rejected it, because they run late and unpredictably. Reusing a single preallocated scratch Mat would also work, but it would mean reworking these call sites. Releasing inline keeps the behaviour identical and the change small. The flip still writes into sourceMat from a separate source, so the result does not change. The sibling filters, ArtisticColorFilter2, ColorSketchFilter and CurvesFilter, use the same pattern, so I'm applying the same treatment there.

One edge case: release() must only be called on the temporary, never on sourceMat. Other code probably still reads sourceMat later. A test should check that the back and front rotations still produce the same pixels and dimensions as before. If it can, it should also check that repeated loads no longer grow native memory.